The interceptor treats a response as a login expiry whenever the body text contains "code":800 through "code":806 anywhere. That also fires for a code field inside a nested object, and for longer numbers such as 8001, because the check matches a prefix. Users get sent through the expired-login path on responses that are fine. Only a top-level numeric code from 800 to 806 should count as expired.

Right now `intercept` reads the body into `respJson` and runs a plain `contains` check for each of the seven "code":80x strings. This is a substring test, so "code":8005 matches "code":800. A `code` key anywhere in the document, such as in a nested item of a list, also matches. On a match the code logs "登录过期" and carries on with the expiry handling. I want to keep the substring test as a cheap prefilter, so most responses skip JSON parsing. When it matches, I confirm with a Gson parse: the root must be a JSON object, its own `code` member must be a numeric primitive, and its text must match 80[0-6] exactly. A nested code then no longer triggers the expiry path, and a string "803" still does not. So does a non-object root. Because the match runs on `getAsString` of the number, a form like 800.0 is rejected too.

One edge case needs care. `JsonParser.parseString` throws on malformed input. The handling that follows already assumes a JSON object with a string `msg`, so a body that passes the prefilter but is not valid JSON already fails today. The check just fails a little earlier. That behaviour is worth a separate look. Tests should cover these cases: top-level 803 triggers, and 8001, a nested 800, and a string "803" do not.